The settings screen reads and writes its options through preference and service accessors that no longer match the names used by the rest of the app: the Wi-Fi auto-update, default camera-off and mic-mute switches, the float mic and local nameplate switches, the "remind me about my meeting settings" flag, the signed-in user lookup and the save-data mode call. The screen should go through the same accessors as the other screens. Otherwise it fails to compile, or what a user sets here is not what the meeting start flow reads.

Today the screen fills its switches in onCreate from CallPreferences: isWifiAutoUpdate, isCloseCamera, isMuteMic and isFloatMic keyed by UrlManager.getUserId(). The nameplate switch uses isLocalNameplateBroadcast and setLocalNameplateBroadcast with the user id. The listeners attached later write back through setWifiAutoUpdate, setCloseCamera, setMuteMic and setFloatMic. When camera-off or mic-mute is turned on, they also call setMeetingSettingChanged. The signed-in user comes from serviceAidl.getUserProfile(). On a mobile network, the save-data toggle calls setSaveNetMode on the AIDL service.

The shared preference classes and the service interface are being realigned around one set of names. The meeting start screen already asks CallPreferences for isDefaultAudioMute and isDefaultVideoMute, and it checks isMuteSettingDone. If this screen keeps its old names, it either stops compiling or writes defaults that the call flow does not read. So I switch every call to the matching accessor. The camera pair becomes isDefaultVideoMute and setMuteVideo, the mic pair becomes isDefaultAudioMute and setMuteAudio, the float mic pair becomes isFloatMicEnabled and setFloatMicEnabled, and the nameplate pair becomes isLocalNameplateEnabled and setLocalNameplateEnabled. The changed flag becomes setRemindSetting, the user lookup becomes getLoginUser, and the save-data call becomes sendSaveNetModeProvision.

The Wi-Fi auto-update flag is the one option that changes owner. It moves from CallPreferences to AppConfigPreference, as isEnableWifiAutoUpdate and setEnableWifiAutoUpdate. It is an app-level setting, not a call setting, so that home fits better. It is still read without a user id, so the comment above the initial reads stays accurate. I could instead keep thin wrappers with the old names in CallPreferences. I would rather not: that leaves two spellings for the same stored value, and the next screen would have to guess which one to use. Whether the value sits under the same stored key in its new home is something I still need to check. If it does not, users who had turned the option off would probably see it default back on after updating.

The behaviour around these calls stays as it is. The user-keyed settings still use UrlManager.getUserId(). The remind flag is still only set to true, and only when a switch is turned on. The nameplate listener still saves first and then casts the engine to XYRTCEngineEx to broadcast. The user lookup still swallows RemoteException and falls through with a null profile. The save-data call is still made only when isMobileNetType() is true, and it still logs "aidl error" on failure. The listeners for Wi-Fi, camera, mic and float mic are still attached after the initial state is set.

Beyond this file, every other caller of the old accessor names needs the same update, and the preference classes and the AIDL definition have to expose the new names. The meeting start screen and the web screen are already moving. Anything else that still calls getUserProfile on the service, or the old CallPreferences names, probably has to follow, or the build breaks.

A test should toggle each switch and check two things: that the value reads back through the accessor the meeting start flow uses, and that turning camera-off or mic-mute on sets the remind flag while turning it off does not clear it. It should also check that the float mic and nameplate values are stored per user id, and that the Wi-Fi option survives reopening the screen. Where the AIDL can be mocked, it should check that the save-data call goes out only on a mobile network.